The custom view classes in the views package each hold a throwaway local Typeface before passing it to setTypeface, and each imports android.graphics.Typeface only for that. This is small clutter. I want it tidied the same way in every Owl widget, with the behaviour left as it is.

In OwlButtonRed, setProperties fetches the Montserrat SemiBold face from OwlTypeFaces.getMontserratSemiBold(mContext). It stores it in a local named type, used once, and then calls setTypeface. Nothing else in the class refers to Typeface, so the local only adds a line and an import. I'll pass the getter's result straight into setTypeface and drop the android.graphics.Typeface import. Padding, text colour and background stay exactly as they are.

The same pattern sits in OwlEditText, OwlButtonGreen and OwlButtonWhite, all with the Lato Regular getter. I'll change them together so the widgets read alike. The one risk is a class still using Typeface somewhere else after the import goes, so the compile has to be checked. No behaviour changes, so a test only needs to show that each view still gets its expected typeface from OwlTypeFaces.